When a bracket or operand has several pending NOT or minus operators queued, only some of them get pushed down into the deeper node. Others are silently skipped, so expressions with stacked negations evaluate wrongly. Every qualifying operator should move to the inner node.

The loops walk oMid.m_oNotList and oMid.m_oMinusList by index i. When an entry qualifies, the code hands it to oNode through addNotOpt or addMinusOpt and then calls remove(i). A NOT entry qualifies if oNode.m_wLevel is greater than wLevel, or if the levels are equal and oOptNode.m_wOpt is above 0x31. A minus entry qualifies only if oNode.m_wLevel is greater than wLevel. Removing at i shifts the next element down into slot i. The loop then increments i and steps past that element without checking it. So with two adjacent qualifying entries, the second stays behind in oMid. This is the classic remove-while-iterating-forward bug.

The smallest fix is remove(i--), which leaves the rest of the loop as it is. I could instead iterate backwards, but that would reverse the order in which addNotOpt and addMinusOpt are applied, and order may matter for the inner node. An iterator would mean rewriting loops whose headers I'm not changing here. A test should cover two or more consecutive NOTs, and separately two or more consecutive minuses, that should all move into a deeper bracket. It should also check a mix where a non-qualifying entry sits between qualifying ones.